Font sizes for text across the app are built by calling `L1.a_2.J(n)`, an opaque helper whose meaning is unclear at the call site. The settings title and other labels should build their sizes with the standard, readable Compose `sp` conversion, so each one states plainly that it is 20 sp, 14 sp and so on.

Today the "Settings" title in `SettingsScreen` passes `L1.a_2.J(20)` as the font-size argument to `B1_2.b`, next to the `d0.o_2.f` colour and `SettingsDialogKt.dialogTheme`. The name says nothing about units. The value lands in the fontSize slot and is a packed long, so it is probably an sp TextUnit, but a reader has to infer that. Replacing it with `androidx.compose.ui.unit.TextUnitKt.getSp(20)` states the intent directly. I'm using the fully qualified name rather than adding an import, to match how other calls here already spell out `androidx.compose.foundation.layout`.

This is meant to be behaviour-neutral. It only holds if `J` really produces an sp unit of the same value, which I still need to confirm before replacing it everywhere. The same swap applies at every other `J(n)` font-size call in other screens, including sizes 14, 16, 28 and 32. All the other arguments and the trailing change-mask integers stay untouched. The thing to pin down is the result, not just that it compiles: a check or screenshot that the settings title still renders at 20 sp.